The test helper that opens the main screen and taps an entry in the Work tab is unreliable. It drives scrolling itself and searches the whole list for the entry's text, which can fail to reach or tap the right entry. Tapping a Work entry should reliably open the screen that entry asks for.

Right now `fromWork` builds `NewMainActivity` and grabs the `RecyclerView` with id `recyclerView`. It then runs an `idleUntil` loop that calls `scrollBy(0, 200)` and idles the main looper for 16 ms on each pass, until `findText` finds the entry's text. After that it clears the started activities and calls `clickText` on that same view. This is fragile in a few ways. A fixed 200-pixel step may skip past the entry or never reach it before `idleUntil` gives up. Matching on text can hit the wrong view if the same label appears elsewhere in the list. And because scrolling is handled inline, any other caller that wants to tap a Work entry has to repeat the same logic.

I plan to replace the whole loop with a single call, `clickWorkEntry(main, entry)`. That helper probably lives with the other click helpers and still needs a look to confirm it finds and taps the entry by position or data rather than by scrolling step by step. The order matters, so I keep `clearNextStartedActivities` before the tap, and I keep `nextScreen()` as the result. The doc comment should drop "scrolled to it". A test should check that an entry far down the list still opens its screen.